When the vehicle details reply has empty trailing fields, or is too short to parse, the screen misbehaves. Empty trailing values shift or throw. A failed parse leaves the progress dialog spinning and the tracking controls enabled over half-updated data. A failure should instead end cleanly: loading stops and tracking cannot be used.

The handler splits ReturnValue on commas with the plain split, which drops trailing empty strings. A reply whose last fields happen to be blank therefore yields fewer elements than the indexed reads expect, so it throws part-way. The comment already notes that a reply with fewer than 31 fields throws and that fields assigned before the throw keep their new values. Passing a negative limit keeps the trailing empties, so a well-formed reply with blank tail fields parses fully. A reply that is genuinely short still throws, which is correct.

For that throwing case the catch block only shows a toast. The dialog is dismissed on the success path, not here. I dismiss progressDialog when it is showing and disable tvtrack and trackhistory, so the user cannot act on partially assigned values. I leave the toast as it is. Tests should cover a 31-field reply with empty trailing values parsing fine, and a short reply that ends with the dialog gone and both controls disabled.